Several Robolectric test classes each keep their own copy of the same loop that idles the main looper until a condition holds. The copies differ: some take a BooleanSupplier, others a Callable, and only one reports failure. We want one shared helper, so the polling behaves the same in every test.

Today AttendanceJobsTest has a static await taking a Callable<Boolean>. StaffFilterTest has an await taking a BooleanSupplier. StaffTabTest has a private until that takes a BooleanSupplier and asserts at the end. All of them call idle up to 20 times while the condition is false. The two awaits return void, so a condition that never becomes true passes silently unless the caller checks again. I'm putting the loop in StartTest next to idle. It takes a Callable<Boolean> so lambdas that throw still compile. It returns whether the condition holds after the last try instead of asserting, which lets callers decide: until wraps it in assertTrue, and the other two classes import it statically.

Edge cases: the condition is called one extra time after the loop, so it should have no side effects. If it already holds on entry, no idling happens. The callers need their imports changed, BooleanSupplier dropped and Callable moved to StartTest. Each call site's lambda probably still compiles as a Callable. A test should check that await returns false after the 20 idles when the condition never holds, and true as soon as it does hold.